Two actions in this view-model dispatcher are wired to the wrong handlers. Sending a neighbour alert text goes to a generic text-save job, and the guarded action goes to a plain result callback. Each should run its proper handler so alerts and protected actions behave correctly.

Today, case 0 wraps the text, AlertSettings and both state holders in a TextSaveJob, with a trailing null, and launches it with Launcher.launch. The later branch clears primary and hands target a ResultCallback built from the scope, settings, secondary and primary. Both choices route the work through handlers that don't fit the meaning of the action. I'll launch a NeighborAlertRequest with the same four values and the same launch call. For the callback I'll reuse ProtectedAction's general constructor with kind 1, passing primary as the warning state and secondary as the target, instead of writing yet another callback class.

That constructor is private now, so it must become package-visible. The casts to G.b0_2 and i4.e_2 have to hold for whatever callers pass in. handlePin is null for kind 1, so I still need to check that ProtectedAction only reads it under kind 0.

Tests should check two things. Case 0 launches a NeighborAlertRequest carrying the given text and settings. The other branch clears primary and then invokes target with a kind-1 ProtectedAction whose warning is primary and whose target is secondary.